Order lookups by customer and account break when neither filter is given, instead of returning every order. The order, draft and quote list screens can also show the same record more than once, with totals that disagree with the list. Both should be correct.

Today getOrdersByCustomerAndAccount always starts with "SELECT * FROM 'Order' WHERE". With both customer and account null nothing follows the WHERE, so the SQL is invalid. DraftRepository.rawDraftsQuery has the same flaw, and its comment warns that at least one argument must be given. I would rather make the no-filter case return all rows than keep that rule. So the base statement has no WHERE, and " WHERE" is appended only when customer or account is non-null. How the two conditions are joined when both are given needs checking, so the bare-WHERE fix does not leave a broken AND.

buildOrdersQuery selects * and counts with COUNT(*). When the filters pull in other tables, probably through joins, one order can produce several rows. That means duplicate list entries and an inflated count. I switch the list to SELECT DISTINCT 'Order'.*, which also keeps joined columns out of the mapped result, and the count to COUNT(DISTINCT 'Order'.order_id) so the two match. buildDraftsQuery (Draft.entity_id) and buildQuoteQuery (Quote.quote_id) get the same change. Tests should cover the both-null, one-only and both cases, and check that the count equals the list size when a filter matches several joined rows.